When the main screen is recreated, for example by rotating the device, a second slide-out menu fragment is stacked into the menu container on top of the one the framework restores. Users can end up with duplicate menus, and the activity's reference points at a menu that may not be the one on screen. After a configuration change, exactly one slide menu should be present.

In its setup path, MainActivity always builds a new SlideMenuFragment with the current user id and the community accent colour, then adds it to R.id.menu_container in a new transaction. On recreation the support fragment manager already restores the previous fragment from saved state, so this unconditional add stacks a second menu each time. My fix is to add the new fragment only when savedInstanceState is null. Otherwise I take slideMenuFragment from findFragmentById on the menu container, so the field points at the restored instance. I prefer this to removing and re-adding a fresh fragment, because the restored one keeps its own state and the activity avoids a needless transaction. The constructor call still runs on both paths and its result is thrown away after a restore. That is harmless, but the restored menu keeps the arguments it was created with. Anything else that assumes slideMenuFragment is a fresh instance probably deserves a look.

The test should sign in and build MainActivity through a Robolectric ActivityController from the signed-in intent. It then calls recreate() and lets pending work run briefly. Finally it counts SlideMenuFragment instances in the support fragment manager and asserts there is exactly one.